Calls into CGameAlertDialog pick the dialog type with bare integers, such as 1 for a toast and 6 for an edit dialog. Nobody can tell what a call shows without looking up the numbers. Calls should read by the dialog type's name.

In MMPurchase, both error paths build a ToastParam and pass it to CGameAlertDialog.Instance().CallDialog with the literal 1. The first path is the billing-failure handler, which skips a user cancel. The second is the SIM-failure path, which sets mShowPos to 3. mainActivity uses the same 1 for its toast helper and 6 for the edit dialog that takes an EditDialogParam. Its comments even have to explain that type 1 takes a ToastParam. The real problem is that the type id and the kind of parameter it expects are linked only by convention.

I'm referring to the types through named constants on CGameAlertDialog, SHOW_TOAST and SHOW_EDIT, and not through a local constant in each caller. That keeps one definition for every caller. Their values must stay 1 and 6, so behaviour doesn't change; I still need to check that inside CGameAlertDialog. mainActivity's calls and comments change together with these. A test could check that SHOW_TOAST still routes a ToastParam to the toast display.